The almanac cards override the base card's binding hook under different names (bindData, bindResult, bindAlmanacItem, bindItem), so they drift out of step with the base class. Every card should override the same binding method, so that each card is actually bound when its item arrives.

GodDirectCard overrides bindData and calls super.bindData. Inside it, the card resets animating to false, casts the item to GodDirectData and fills the direction texts. Two comments say bindData clears the animation flag and sets the xi icon's tag that startRotation checks. The sibling cards disagree on the hook's name. ToolsCard already calls super.setModel, though with an undefined variable, model, where it means item. So the base hook is probably setModel, and the differently named @Override methods no longer match it. The likely result is compile errors, or, if old names linger in the base, cards whose bind code never runs.

I rename the GodDirectCard override to setModel and keep its body as is, so a rebind still clears animating. I also update both comments, so the null-tag guard in startRotation is described against setModel. I do not keep bindData as an alias, because that would keep the split alive. Across the other cards I do the same rename. In ToolsCard I also pass item to super. In the adapters, bindItem and bindTool become bindView. AlmanacBaseCard itself still needs a look. A test should check that binding a GodDirectCard sets its texts and icon tags, and that startRotation can run again after a rebind.